When the personal file top info is requested by a relation id, the superior leader fields (SUP*) come back missing or belong to the wrong person. The top info should show the leaders of the person that the relation row actually belongs to.

The top-info method passes its personId argument to the queryPersonBasicInfo overload, which filters on REL.FID, so that argument is really a relation id. It then passes the same value straight to querySuperiorLeadersInfo, which probably expects a person id. Relation ids and person ids are different keys, so the leader lookup matches nothing or the wrong person. I will take the PERSONID that the basic-info row already resolved and pass it to querySuperiorLeadersInfo. This avoids a second query or a separate lookup from relation to person. The merge stays the same: the basic info is copied first, then the first leader row is added with putAll.

The cast to Long, and what happens when no basic row is found and PERSONID is null, both still need a look. A test should call queryPersonalFileTopInfo with a relation id and check that the position name and the leader name belong to the same person.